Downloading a wallpaper from a category grid is broken on Android 11 and later. The download tries to write under the storage root, which the app can no longer write to. The grid also looks for saved files there, while the preview uses the app's own external files folder. A failed download seems to be handled as if it worked.

What I want instead:
- On every Android version, a grid download is saved in the same place the preview and the grid look.
- The preview opens only when the file was actually saved.
- A failure leaves no stray progress dialog.

Separately, the category search filter should not change the visible list from its background thread.

Today WallAdapter builds every path from Environment.getExternalStorageDirectory() plus "Iphone Wallpaper". That includes the "already saved?" check in onBindViewHolder and the target folder in DownloadFile.doInBackground. From API 30 (Build.VERSION_CODES.R) the storage root is not writable, so the download fails. The exception is swallowed, and even a good download would land somewhere the preview never looks, because the preview uses the app's external files dir on those versions. The fix is to pick the folder the same way the preview does. That means context.getExternalFilesDir("") on R and up, and the storage root below that, used in both places so the bind check and the writer agree.

I could switch everything to getExternalFilesDir unconditionally. But older devices may already have files under the storage root, and the preview still reads there on those versions, so I keep the version split. The file name rule stays as it is: catname, an underscore, imagename, then ".jpg".

The failure path needs a clear signal. The old comment says a bad position argument leaves downloadposition at 0 and nothing saved. I still need to check onPostExecute, but I suspect it opens the preview whatever happened. I'll make doInBackground return the saved file's path on success and null on any failure. Then the post step can dismiss the progress dialog in both cases and start the preview only on a non-null result.

The streams are currently locals inside the try, so an exception leaks them. I'll hoist input and output above the try so they can be closed on every path. An unparseable Url[2] should count as a failure too. The comment should say so rather than describe the swallowed exception.

CategoryAdapter has a related thread bug. performFiltering assigns alString directly, both for the empty query (the full Constant.Wallpaperlist) and the filtered list. It then assigns it again in publishResults. On a device performFiltering runs on Filter's worker thread, so the adapter's backing list changes under RecyclerView before notify. I'll build the result in a local and put only that into FilterResults, leaving publishResults as the one place that sets alString on the main thread.

For tests, Robolectric runs the filter on the caller's thread, so typing into the search box can't expose the race. I'll reach performFiltering through ReflectionHelpers.callInstanceMethod with "cIT" and assert the adapter still reports 3 items. After that, the existing search-box steps check that the list narrows to 1 and comes back to 3.

Two tests now need the fragment's RecyclerView for a tab, so I'll pull the looper idle and the "android:switcher:" lookup into a small static helper. The download test opens MainActivity on City and takes the third wallpaper's URL. It expects the file at the external files dir under "Iphone Wallpaper/City_city_3.jpg", which assumes Robolectric runs at R or higher. It stops the local server, then runs the download twice, first with the server down and then with it restarted. Each round it shows the progress dialog, runs a DownloadFile with position "2", waits until the latest dialog is no longer showing, and then checks two things. The file exists only in the server-up round. A preview intent carrying pos 2 is started only then, and no intent at all while the server is down.